The hint button test is flaky on slow machines. It checks that a second tap on the hint button, made soon after a hint is hidden, does not bring the hint back. But the gaps between steps depend on how fast frames render, so the second tap can land after the roughly 2 s window has ended. The test should pass no matter how slow the frames are.

The test taps hint_btn, checks that the hint shows and that the hint event count rises by one, then reads the hinter's position on the GL thread to confirm it sits on a gem that makes a run. Then come three separate steps: a GameHarness.run to hide the hinter, a 500 ms sleep, and a check that the hint is gone, all before the second tap. Each step waits on the render loop, so on a slow emulator the time from the first tap to the second can exceed the 2 s window. The second tap then legitimately shows the hint and the assertFalse fails. Shortening the sleep would only make the race less likely, not remove it.

So I will read the position, hide the hinter and issue the second tap inside one onGl callback. That way the tap is handled on the next frame, inside the window, however slow frames are. After that I expect the event count to be sent + 2. Instead of asserting hintShown right away, I wait until the hinter is no longer visible, to confirm the second tap did not reshow it. I then sleep 2500 ms so the window has surely passed, and check that a third tap shows the hint again. A neighbouring GameBoardTest case that can finish level 1 during its settle step also needs a more tolerant wait.